The contact screen no longer compiles against the shared widget library. The body and header text widgets it imports have been renamed, and the content container now takes a differently named loading parameter. The screen needs to build and keep the same look and loading/error behaviour.

Today the contact scaffold imports BodyText and HeaderText from app.ui.widgets. It wraps ContactForm in Container with isLoading and errorState, so the container handles the loader and error display and the form is its content. The widget package now offers StyledText and DisplayText instead. Container's flag is called loading, and errorState keeps its name. Other screens, such as the FAQ and editor screens, are being moved to the same API at the same time.

I'll import StyledText as BodyText and DisplayText as HeaderText. That keeps every call site in this file unchanged, which is smaller and less error-prone than renaming each use. The same aliasing is being done elsewhere. I still need to check that the parameters these screens pass to BodyText and HeaderText exist on the new widgets. The only parameter rename here is isLoading becoming loading on Container. A test should check that the screen shows the loader while loading, shows the error state when one is set, and shows the form otherwise.